The track code still runs on the interim `TrackManager2` interface and an older `Track` model that has a `textRole` property. Other code now uses the consolidated `TrackManager` and the reworked `Track`, where text tracks carry `role`. TrackEventForwarder has to follow so the module compiles, while forced subtitles stay hidden from listeners.

TrackEventForwarder takes its text and audio managers as `TrackManager2`. publishTextTracks filters out forced subtitles by reading `textRole` before it publishes AvailableTextTracksChangeEvent. The text track manager is moving to `TrackManager`, including its `Location` enum. The `Track` model becomes a sealed class whose `TextTrack` exposes `role: TextRole`, so both the constructor types and the filter stop compiling. No behaviour change is intended. I only retarget the two constructor parameters to `TrackManager` and read `role` in place of `textRole`. The comparison against `Track.TextRole.FORCED` stays as it is.

I could keep a `textRole` alias on TextTrack. That would leave two names for one thing, so I would rather fix the call site. The DI wiring that builds this forwarder probably needs a look too, to make sure it passes `TrackManager` instances. A test should check that a forced text track is dropped while the remaining text tracks are published unchanged.